The cached JSON request class does not build against the shared request base class. It refers to a base URL and a tag that the base class does not appear to provide, so the module fails to compile and cached requests cannot be sent at all. It should construct its signed request and write its verbose logs from the state the base class actually holds: the endpoint URL configured on the request, and the retry count. Callers who configured a request through the builder should get a working cached request that hits that configured endpoint.

Today `createRequest(String url, JSONObject jsonBody)` builds a `SignedJsonRequest` from `method`, `baseUrl`, the JSON body, the `url` parameter, two lambdas that route to `onSuccess(url, …)` and `onError(url, …)`, and finally `tag`. The same `baseUrl` is concatenated into a verbose log line in `createRequest`, in the success path and in the error path. `ApiRequest` declares public fields such as `method`, `retryCount`, `retryPolicy` and `context`, but I have no reason to think it has `baseUrl` or `tag`. That is probably why this class stops compiling: it is written against names the parent no longer has.

The base class keeps the configured endpoint in a field named `url`. The builder's `url(...)` and `setUrl(...)` forms suggest as much, and the method just before `send()` and `sendPlain` passes `url` into its own JSON request. The awkward part is that `createRequest` and the callbacks also take a parameter named `url`, and it shadows the field. Swapping `baseUrl` for a bare `url` would quietly pass the parameter twice and log the wrong value. So I write `this.url` wherever the configured endpoint is meant, and I leave the bare `url` in the places that already meant the parameter: the fourth constructor argument, the `onSuccess`/`onError` keys, and the existing log line that appends `url` on its own.

For the last constructor argument, `tag` has no counterpart on the base class. `retryCount` is the int field `ApiRequest` does carry, and the signed request's trailing parameter is probably an int that feeds its retry or attempt handling. I still need to look at `SignedJsonRequest`'s constructor to confirm the type and meaning. If it really wants a string tag, `retryCount` would compile only by accident of type and be wrong. I could add a `tag` field to `ApiRequest` instead, but that would put state on the shared base class just to satisfy one subclass. Reusing the existing field keeps the base class as it is.

The retry policy handling stays as it is: when `retryPolicy` is non-null it is applied, otherwise a `DefaultRetryPolicy(30000, 0, 1.0F)` is used. `ApiRequest` is moving its `retryPolicy` field and builder setter from `DefaultRetryPolicy` to the `RetryPolicy` interface. That still works here, because Volley's `Request.setRetryPolicy` takes the interface. The parameter-array branch and the params/response/error logging keep their shape. Only the endpoint value they print changes. The log tag and message strings are encoded, and I leave them untouched.

Other files need to move in step. `ApiRequest` gains the looser retry policy type and the alias builder methods, and its own send path needs to construct whatever JSON request class actually exists. The ad wrapper classes are also being updated to use `getPositionItem()`, `AppInitializer2.isDebugEnabled()` and `adId`. I should grep the rest of the project for remaining `baseUrl` and `tag` references on `ApiRequest` subclasses, since they would fail the same way.

A test should pin down several things. Building a `CachedJsonRequest` with a configured URL and calling `createRequest` with a different path argument must produce a request whose base endpoint is the configured one, not the argument. The argument must still reach the fourth position and key the success and error callbacks. With `retryPolicy` unset, the request should carry a timeout of 30000 and zero retries. With a custom `RetryPolicy` that is not a `DefaultRetryPolicy`, it should keep that exact instance. A plain compile of the module is the first check, since that is the immediate failure.